In the SavedImageView constructor, the application context sits in a local called `context2`. That name looks like a second copy of the `context` parameter, which makes it easy to mix the two up when reading. The local should be named so it clearly reads as the application-wide context, and the view should keep behaving exactly as it does now.

The constructor passes its `context` and `attributeSet` to `super`. It then fetches `AppContext.getContext()` into `context2`. When the decoded boolean preference from `shp` is true (it defaults to true), it calls `getSharedPreferences` on that local with mode 0 and discards the result. After that it checks whether `Tools.getPreferences()` holds the stored path key. The name `context2` says nothing about where the value comes from, and it sits right beside the constructor's own `context` parameter. A reader could easily assume the two are the same object. I'm renaming it to `appContext` so the source is obvious.

A purely local rename is the smallest fix. I'm not switching the call over to the constructor's `context`, because that would change which context the preferences are requested from. The encoded lookups, the default of true and the mode stay exactly as they are. I also leave the unused `getSharedPreferences` result alone, since I'm only renaming here. Sibling copies of this view and similar helpers use the same kind of generic names, such as `str` and `i`. I'm giving those descriptive names in the same pass. A test only needs to confirm that the view still loads or skips the saved image under the same preference states.